The base class for photo-picking screens no longer fits the classes around it. The overlay base activity is now typed by its view binding. The photo option bean now takes the shared SelectPhotoItemType constants. This class still extends the untyped base and builds beans from the old option type, so the photo picker screens don't compile.

The class should follow the typed base and build its option list from the shared item types. It should also start its background work on standard lifecycle and IO primitives and use the stock Material bottom sheet. The photo flow must behave as before.

Right now BaseSelectPhotoActivity extends BaseOverlayActivity with no type argument. The photo sheet is a BaseBottomSheetDialog, and I copy enableEdgeToEdge into it by hand from a TypedArray that I recycle straight after. Options come from SelectPhotoOption through its public iconRes, titleRes and category fields. Each SelectPhotoBean is built through the constructor form with the trailing 8 and null arguments. Background work, in reloadPhotos, in the sheet loader and in the request-code 102 result branch, is launched on IoExecutor.INSTANCE. The scope comes from androidx.lifecycle.m0_2.m077, whose meaning is unclear, and the call uses the same trailing-argument form. None of this lines up any more: BaseOverlayActivity now takes a binding type VB, and SelectPhotoBean's type field is now SelectPhotoItemType.

First I make the class generic as BaseSelectPhotoActivity<VB extends ViewBinding> and pass VB to the base. Kotlin subclasses such as HouseDesignActivity then declare BaseSelectPhotoActivity<ViewBinding>. The static reloadPhotos keeps taking the raw type, which is fine because it only resets page to 0 and launches the reload. I also rename the title field to photoPath, since it is meant to hold a path. Every reader of title in the subclasses still needs a look, because they will stop compiling until they switch.

For the options I build the list from SelectPhotoItemType. That enum exposes getters, not fields: getPicRes and getTxtRes, plus a getType accessor I add for the category check. I list the entries with Arrays.asList(values()). Camera and gallery still go first, followed by the entries whose type equals i, in declaration order. I call the bean's four-argument constructor and pass null for filePath myself, rather than the trailing-argument form. For the sheet I use Material's BottomSheetDialog, which reads enableEdgeToEdge from its theme itself, so my copy of that attribute goes away. The window null check and the 0.8 dim stay as they are. The five sheet handlers become FileCallback instances. Whether UserPhotoLoader's constructor expects exactly that type still needs checking.

For coroutines I could keep IoExecutor and the unclear scope helper. I use LifecycleOwnerKt.getLifecycleScope and Dispatchers.getIO() instead, so cancellation clearly follows the activity's lifecycle. Java can't rely on Kotlin default parameters, so I pass CoroutineStart.DEFAULT explicitly and call the plain four-argument launch.

There are a few edge cases. Passing 0 as the theme to BottomSheetDialog lets it pick its default bottom-sheet theme. I should confirm this still gives the intended look, since I no longer set edge-to-edge myself. If SelectPhotoItemType's CAMERA or GALLERY entry happens to carry the requested type, it would show up twice. That matches how the old filter behaved, and I am not changing it here. Other code needs updates too. Every BaseOverlayActivity subclass needs a type argument; PromotionTimerOverlay takes BaseOverlayActivity<*>, and the VIP observer casts its owner to BaseOverlayActivity<*>. Any remaining use of SelectPhotoOption or SelectPhotoType should be found and moved over.

A test should pin down the option order for a given i: camera, gallery, then the matching types in enum order, each with the right picture and text resources and a null filePath. It should also check that reloadPhotos resets page to 0, that the sheet window gets the 0.8 dim when a window exists, and that a Kotlin subclass typed with ViewBinding builds and reaches its binding.